In RedPaperDialogFragment, calls to the list adapter and to the XPopup builder go through unreadable single-character method names (ᆸ, ᅌ) instead of the libraries' public API. That makes the dialog hard to read and review, and fragile if those aliases stop resolving. The dialog should call the libraries by their real names while keeping the same behaviour, in line with the other fragments being cleaned up in the same way.

Today the dialog fills the gold and yuanbao lists with `adapter.ᆸ(...)`, then marks item 0 as selected and calls `notifyDataSetChanged`. The add-withdraw-count popup uses `XPopup.Builder(context).ᅌ(true)` before `asCustom(...).show()`. Going by how these names are used, and by the sibling fragments now being converted (RedPaperFragment, ClockInFragment, NineLotteryFragment), `ᆸ` is the adapter's `setList` and `ᅌ` is the builder's `isDestroyOnDismiss`. So I swap in those names one for one. I am not adding wrappers or helpers, because the goal is readability and nothing else. Any new layer would hide the library API again.

Behaviour must not change. `setList` has to replace the data before `adapter.data[0]` is read. The existing code already assumes each list is non-empty when it indexes element 0, and I am leaving that as it is. The remaining odd calls in this file still need a look, because the other files show more aliases to convert (`ழ`, `ᘯ`, `ఋ`, `ᒄ`, `అ`, `ᛎ`, `ᘮ`). A test should check that after a response, the first item of each list is selected and shown. It should also check that when the video count is short, the add-withdraw dialog appears and is destroyed on dismiss.